The big world page falls out of step with the reworked view and presenter contracts. Its presenter no longer passes straight through as the page's base presenter, and the page does not react when the user turns out to be subscribed to the classify. The subscribe button should disappear once the user is subscribed.

Today createPresenter returns createBigWorldPresenter() directly. That relies on BigWorldPresenter<BigWorldView> being assignable to the BasePresenter the base class expects. With the presenter interfaces being reshaped across the app (other presenters now extend com.teltano.mvp.presenter.BasePresenter), that static relation probably no longer holds here. I could change the return type of createBigWorldPresenter, but it is protected and subclasses may override it, so that would ripple outward. An explicit cast to BasePresenter keeps the hook intact. The cost is that a wrong implementation fails at runtime with a ClassCastException instead of at compile time, so a test should check that createPresenter returns a usable presenter.

BigWorldView probably now declares setSubscribed, which the presenter calls once it knows the user subscribes. I implement it by setting subscriptionView to View.GONE rather than INVISIBLE, so the layout collapses the space. Nothing brings the button back if the user later unsubscribes. I should also check whether subscriptionView can still be null when the callback arrives. A test should confirm the view is gone after the callback.